The Java screens, including the barometer card, cannot use the pressure analysis cleanly. They cannot call the analysis or the worker scheduling as plain static calls, and they cannot read the trend labels as a static field. The result type also does not match the shared Java value type with the `pressure`, `pressureChange` and `note` fields those screens read. The card also needs one simple figure: the latest pressure plus whichever recent change (3 h or 24 h) moved more. Without these, the Java screens cannot show barometer data.

Today `PressureAnalyzer` is a Kotlin object. From Java, its `analyze`, `scheduleBarometerWorker` and `trendLabels` are reachable only through the instance, and `AnalysisResult` is a standalone class. The Java side already has `AnalysisResult2` with its own field names. I am making that class non-final and giving it `pressure`, `pressureChange` and `note`, filled from current, change24h and alertMessage. Then `AnalysisResult` can simply extend it. I pass the latest value, the 3 h and 24 h changes, slope, trend, drop alert, message, 24 h min/max and a copy of `persistedHistory` as an `ArrayList`. Any Java code that takes `AnalysisResult2` then accepts the Kotlin result unchanged. That beats rewriting each screen against Kotlin getters. The Java constructor takes a primitive `double` slope and a `boolean` alert, so those Kotlin properties must be non-null.

I mark `analyze` and `scheduleBarometerWorker` `@JvmStatic` and expose `trendLabels` as a `@JvmField`. I also add an explicit static `getTrendLabels()` for callers that expect a getter. Because the field carries `@JvmField`, Kotlin generates no getter, so the two should not clash.

`current()` runs `analyze()` and picks whichever of the 3 h and 24 h changes has the larger absolute value. If both are null, the delta is null. On a tie, `maxByOrNull` keeps the first, which is the 3 h change. `abs` has to be imported from `kotlin.math` if it is not already. Tests should check four things: a large negative 3 h change beats a smaller positive 24 h change; two nulls give a null delta; `hPa` equals `latestHPa`; and the inherited `pressure`, `pressureChange` and `note` match the latest reading, the 24 h change and the alert message.